Two problems show up around the image details screen. When an image from a listing has no resolution, or one without the usual "WIDTHxHEIGHT" form, opening it fails: the sizing divides by zero. It should open on its preview at the preview's proportions, and the fullscreen button should still work. Separately, after a wallpaper is saved, the media scanner should be told the saved file's real path so that it shows up in the gallery and the saved-images grid. Both behaviours need tests.

In ImageDetailsActivity the resolution string is parsed only when it contains "x". Otherwise width and height stay 0, and computeImageSize then divides by zero, as the comment there admits. The shared preview bitmap is already in hand at that point, since the block only runs when bitmap is non-null. So I fall back to bitmap.getWidth() and bitmap.getHeight() whenever either dimension is still 0. I prefer this to a hard-coded default ratio because the preview has the real proportions of the picture. I'm updating the comment to match. The save path hands MediaScannerConnection.scanFile the value contentUri.getPath(). That is probably not the plain file path the scanner expects, so I pass image.getAbsolutePath() instead. The saved-images grid probably depends on that scan, so its tests change alongside this one.

In ImageDetailsTest, the existing save test gets one more assertion: ShadowMediaScannerConnection.getSavedPaths() must contain the expected file's absolute path. That ties the scan to the file that was actually written.

A new test opens the activity with an Image built by Image.create using an empty resolution. Before launch it puts a 300 by 200 bitmap into WallbaseApplication.setSharedBitmap. The test checks that the image view's layout height equals its width times 200/300, which shows the preview's aspect ratio was used. It then waits until the fullscreen button has a click listener, clicks it, and idles the main looper. That part fails if the fullscreen path still hits the zero size. The test needs new imports for Bitmap, View, Image and the media scanner shadow.